Several names in the Retrofit GameApi interface are misspelled or inconsistently cased. Examples are `passplay` and `deleteChallange`. Callers and readers trip over them, and they clash with the camelCase used elsewhere. Rename them to correct camelCase without changing the endpoints, parameters or return types.

In GameApi, `passplay` is lower-cased mid-word, while its neighbours such as `playTile` and `registerGcmData` follow camelCase. `deleteChallange` is misspelled. Both are Retrofit declarations, so the names are only Kotlin identifiers. The HTTP paths come from the @POST values "pass" and "deletechallenge", and those stay as they are. The rename is therefore purely source-level, and what goes over the wire is unaffected.

Every call site has to follow. DataManager calls `mApi.passplay`. The caller of `deleteChallenge` also needs updating, probably somewhere in DataManager too, and I still have to find it. The same cleanup fits other sloppy names nearby, like `registerUserforGcm`, `updatePlayerShowScrorePopups` and the capitalised `CompleteFromServer` and `OppScore`, so I am fixing those together. Adding aliases for the old names would just keep the typos around, so I'm not doing that. Compiling the project is the main check that no reference is left. A test should confirm that both methods still send requests to the "pass" and "deletechallenge" paths with `game_id` and `user_id` query parameters.